The December month fragments (Uruguay, Argentina, Peru, Mexico and others) look up their day cells and detail rows with explicit casts to TextView on every findViewById call. Current Android lint and the IDE flag these casts as redundant, so the build is full of warnings and the binding blocks are harder to read. The wanted outcome is the same view lookups with the unnecessary casts gone. Which views are bound, and what happens when a day cell is tapped or the text rows are filled, should stay exactly as it is now.

In the Uruguay fragment, onCreateView inflates the mes_12_diciembre layout and binds eight day cells, dia1 through dia8, to ids such as Dia22, Dia25, Dia32 and Dia5. Each lookup goes through a (TextView) cast. CambiarTexto then looks up fecha1–fecha3 and descripcion1–descripcion3 again on every call from the static view, with the same casts. The ids include the misspelled descricpion1..3. Those names are what the layout ids are called, so they have to stay as they are.

Since the API 26 SDK, findViewById is generic: it returns T extends View, and T is inferred from the target type. Every target here is a field that is probably declared as TextView, so the casts add nothing. Dropping them compiles to the same code and changes no behavior. I'm leaving everything else alone on purpose. The re-lookup on each CambiarTexto call, the static view field, the id-to-cell mapping and the drawable and color assignments all stay the same. Caching the rows or moving the fragment to view binding would each be a separate change with its own risks. One thing to check: generic findViewById needs compileSdk 26 or higher. Any field typed more broadly than TextView would also need a closer look, because then the inferred type changes. That is probably not the case here.

The Argentina, Peru and Mexico December fragments follow the same pattern, including Mexico's dia14–dia17 moon-phase cells. They get the same cleanup so the set stays consistent, and the other month fragments probably need a look too. There is no logic to unit-test. A compile plus a quick run that opens December for each country, taps a marked day and checks that the fecha and descripcion rows update is enough to confirm nothing shifted.